When two page models map the same Java class, for example a SelectItem used in both, registering the second package's class map is refused. That package then has no EClass map of its own. Each package should keep its own map, and lookups by Java class should keep working.

Right now, when a map is added, it goes into _EClassMapsByExport. Then the method checks _EClassMapsByJavaComplexName. If any map already exists under the same Java complex name and forceadd is false, it returns false at once. So the second package's map is never registered under its own package. The ECore complex name includes the package, so that index would have kept the two apart. The check on the Java name alone is what rejects it.

I'll narrow the early return so it only fires when the existing map belongs to the same EPackage. A real duplicate is still refused. The Java-name index is only overwritten when it is empty or forceadd is set. That way the first package keeps the lookup by Java class, and the second still reaches the package-qualified indexes. I could make the Java-name index hold several maps per class, but that would change every caller that looks up by Java class. Tests should cover three cases: the same Java class in two packages gives two ECore entries while the Java lookup returns the first map; the same package twice still returns false; and forceadd replaces the map.